The image button loads its state images from bundled assets, but each stream it opens is never closed, so repeated loads leak file handles. Separately, the unsupported-state exception throws away the message it is given, which makes failures harder to diagnose. Both should be fixed.

In the image-loading code, I build a path under "sphybrid/us/images/" and call assets.open, then pass the InputStream to BitmapFactory.decodeStream and never close it. Every image load leaves a stream open. The comment says a missing asset throws IOException to the caller. I want to keep that, so the open call stays outside any guard. Only the decode needs wrapping: I decode inside try and close ins in finally, so the stream is released even if decoding throws. I'm not using try-with-resources because the project's language level probably doesn't allow it. The later BitmapDrawable construction from bm and the stateType handling stay as they are.

UnsupportedStateException's constructor takes a message but has an empty body, so getMessage() returns null. Calling super(message) fixes that. A test should check that the exception keeps its message. It should also check that the stream is closed after a normal decode and after a decode that throws.